The field that holds the target score for score-only levels is called `score_pont`. Readers confuse it with the player's running score and with `progressTargetScore`, and mistake it for a typo. It is set per level, shown on the ready panel and top panel as the points to earn, and checked by the level-clear logic. It should get a name that plainly says it is the goal score a level asks for. Its value, its type and its meaning stay the same, including 0 meaning "not a score level."

Right now `LevelMatrix` declares `public static long score_pont`. Its Javadoc says it is assigned only on levels whose `ObjectCollectionCount` is 0. Those are the score-only levels: case 5 sets it to 3000, and others set values like 5000, 13000 and 18000. `LevelMatrix2` does the same for levels 106, 112, 118, 129 and others. The reset routine at the end of `LevelMatrix` sets it back to 0 next to `move_pont`, `DrawObjectCount` and the target objects. In other words, the field is the score a level demands, and 0 is the sentinel for a collection level.

The problem is the name, not the behaviour. "pont" reads like a misspelling, and "score" alone says nothing about whether it is the current score or the goal. The level-clear check in `DrawMatchingShiftinh` makes this risky. It compares this field against `GamePlay.text_score` with both `<=` and `>=`, and it branches on `== 0` versus `> 0`. With a vague name, the test that `score_pont <= GamePlay.text_score` looks almost symmetric, and it is easy to misread which side is the target. The ready panel and `TopPannel` format it as "N points" and "earn N points", which is exactly the goal-score meaning.

I'll rename it to a name that states its role and keep everything else identical. The field stays a public static `long` on `LevelMatrix`, still 0 for collection levels and still reset to 0. I considered two alternatives. One is to leave the name and add comments, but the Javadoc already explains the field and the confusion persists at the use sites. The other is to split the sentinel into a separate boolean for "score level". That would change the level-clear conditions and the per-level setup, which is a behavioural change I don't want mixed into a rename. `move_pont` has the same awkward suffix, but I'm leaving it alone to keep this change narrow.

Because the field is static and referenced by name, the compiler will flag every Java use I miss. That covers the assignments in `LevelMatrix` and `LevelMatrix2`, the four comparisons in `Draw_level_clearboolean`, the check in `Draw_level_clear`, the two `FontActor` texts in `TopPannel`, the one in `readyPannel`, and the test. Comments are what the compiler won't catch. The block comment above the switch in `LevelMatrix` mentions the field, and so does the case 5 comment. In `LevelMatrix2`, the Javadoc on `levels`, the comment before case 106, and the notes on cases 112, 118 and 129 mention it too. All of these need updating so the prose matches the code. I should also search the project for the old name as a string, in case anything refers to it reflectively or in resources; I don't expect any, but it needs a look.

Edge cases are limited to keeping the sentinel intact. Every score-only case has to assign the renamed field, and the reset path has to keep zeroing it. Otherwise a collection level loaded after a score level would see a leftover non-zero goal, and the level-clear logic would treat it as a score level. `LevelMatrix2`'s levels method never resets the field, so the reset routine in `LevelMatrix` is the only place that clears it.

For tests, the existing assertion in `LevelScreensTest` routes to level 106 and expects 16500. It should keep passing with only the identifier changed. That pins down that `LevelMatrix2` still writes the goal through the new name. It would also be worth pinning down that a score-only level in `LevelMatrix`, such as level 5, yields 3000, and that after the reset the field reads 0.